The shared activity base class no longer builds against the APIs it depends on. It calls the dialog dismiss hook, the permission-rationale callback, the loading-layout views and the toolbar setup helper by names that don't match what those APIs declare. Because every screen extends this class, the whole app is blocked. The class should compile and behave as it does today: the loading dialog is bound to the activity, cancels its scope and clears its cache entry on dismiss, a declined rationale cancels the pending request, and the toolbar gets its title, icon and back handling.

The base activity overrides a permission callback named m, imports and calls a dismiss extension named b, reads binding.e and binding.d from LayoutBaseLoadingViewBinding, and passes title, navigationIconRes and titleColor to setupToolbar. It is unclear what these short names were meant to be, and they don't line up with the real members. The EasyPermissions rationale interface expects onRationaleDenied and onRationaleAccepted. Material Dialogs exposes onDismiss. The view binding generates root plus a field for the message TextView, here loadingMessage. The project's setupToolbar takes titleStr, navigationIcon and toolbarColor. BaseFragment has the same mismatches and needs the same fix, so both base classes should agree.

The fix is to call each API by its real name and leave the behaviour alone. onRationaleDenied stays final and still forwards to EasyPermissionHelper.onRequestCancelled. onRationaleAccepted has to exist because the interface requires it. I'll give it an empty body and leave it open so subclasses can react if they want. I'm not adding logic there, because accepting the rationale hands control back to the system request that EasyPermissions drives. The dismiss lambda keeps its work: cancel setting.d when it's non-null and remove this@BaseActivity from dialogCache. The customView call keeps getting the layout's root view, now named binding.root. On setupToolbar, toolbarTitleColor ends up in a parameter named toolbarColor. BaseFragment passes an actual toolbar color there, so whether a title color belongs in that slot still needs a look before I trust the rendering.

Other places still use the old names: EasyPermissionHelper's SPUtil calls, and the permissions parameter type in onRequestPermissionsResult, which also changes. Those need aligning too, or the build stays red. The first test is a clean compile. After that, a check should confirm that dismissing the loading dialog cancels the scope and clears the cache entry, that denying a rationale clears the pending callback, and that the toolbar's back arrow finishes the activity.